The save-data tutorial methods are getting clearer names across the project, and the big battle button still uses the old name for marking tutorial steps when ads are disabled. That call site has to follow the new naming so the build compiles and tutorial progress keeps behaving exactly as it does now.

Today, when `GlobalState.adsEnabled` is false, each press of `BigBattleButton` passes three steps to `GlobalState.saveData.queue`: `stage1_wave_start1`, `stage1_wave_start3` and `stage2_wave_start1`. The same naming sweep touches other files. `saveData.update()` becomes `advanceTutorial()`, the direction constants move from UP/DOWN/LEFT/RIGHT to compass names, and several `Cell` and `Unit` accessors are renamed. So I read the move from `queue` to `checkStep` as a rename that keeps the same meaning, not a change in behaviour. I still need to confirm that in the save-data class before relying on it.

I'm keeping the three steps, their order and the ads-disabled guard as they are. I'm not merging them into one call, because that would change the shape of the call site and not just its name. The comment above still says each press "queues" the steps. That wording may no longer fit the new name, so I'll check it against what the method actually does. I'll also look at whether repeated presses are harmless, meaning a step that is already recorded is not recorded again or replayed. A test should show that a press with ads disabled leaves the same three tutorial steps in the same state as before, and that a press with ads enabled leaves tutorial state untouched.